When a tag/alias response includes tags or aliases to remove, the handler's log entry reports the add lists rather than the remove lists. It also only clears the first tag locally, leaving every other removed tag behind. The log should report what is actually being removed, and every tag in the removal list should be removed.

The removal branch in TagAliasHandler is guarded by removeTagList.size() > 0 || removeList.size() > 0. Inside it, the PushLogger.info call concatenates addTagList and addList, which looks like it was copied from the add branch above. So the removal log shows the wrong data. After that, the code only calls PushManager.getInstance().removeTag on removeTagList.get(0), so any later tags in the list are never removed locally. That happens even though RemoveTagsTask is then given the full removeTagList.

The fix is to log removeTagList and removeList, and to loop over removeTagList calling removeTag for each entry. The loop also covers the empty case on its own, so the size check before it goes away. I'm not adding a bulk removal method to PushManager, because the per-tag call already exists. handleError and the RemoveTagsTask dispatch stay as they are. A test should check two things. First, a response with several remove tags leads to removeTag being called once for each tag. Second, a response with only aliases to remove leads to no removeTag calls.